The contacts adapter passes bare integers wherever it needs an Android resource. The avatar size dimension, the row background and the selected and add icon theme attributes, and the two row layouts are all numeric literals. Nobody can tell from reading the code which resource is meant. The values also break silently if resource IDs are regenerated or resources are reordered. I want every one of these lookups to name its resource through the generated R class, with exactly the same behaviour as today, so the adapter can be read, searched and refactored safely. The same cleanup is happening in the neighbouring adapters and view holders.

Right now the adapter's bind path calls avatarLoader.getDimensionPixels with 2131165306. ThemeResolver.getDrawableResId gets 2130969721 for the row background. getThemeDrawable gets 2130969268 when contactSelectionCallback reports the contact as selected, and 2130969810 when contactDisplay says it is addable. onCreateViewHolder picks between 2131492986 and 2131492987 depending on params.shouldShowDeleteButton. View lookups in the same methods already use R.id names such as R.id.idPic and R.id.rightPlus, so the R class is clearly reachable from this file. Only these values were left as raw integers.

The trouble is that the literals are fixed copies of IDs the build generates. They carry no meaning for a reader. If the resource table ever shifts, they can point at the wrong dimension, attribute or layout and nothing will complain. The fix is to replace each one with its symbolic name: R.dimen.contact_avatar_size, R.attr.contactRowBackground, R.attr.contactSelectedIcon, R.attr.contactAddIcon, R.layout.item_contact_swipe and R.layout.item_contact. The key detail is keeping the ternary order right. The swipe layout belongs to the shouldShowDeleteButton true branch, and the plain item layout belongs to the false branch. The comment about the layout being fixed per holder at creation stays as it is.

I considered adding named constants to the adapter or a shared constants class. That would just move the magic numbers elsewhere and still not track regenerated IDs. Using R directly is what the file already does for view IDs, and it is what the sibling files are switching to. ContactListAdapter now uses R.dimen.member_avatar_size and R.layout.item_group_member. FileViewHolder and AttachmentAdapter now use R.attr.attachmentFileBackground, and AttachmentAdapter uses R.layout.item_attach.

The real risk is mapping a literal to the wrong name. Each name has to be checked against the resource it currently resolves to, and any name that does not yet exist in the resource files has to be declared there. The attribute names must resolve through ThemeResolver in every theme, including dark mode, or getThemeDrawable and getDrawableResId will come back empty. Other adapters and holders in the project probably hold similar literals, and they still need a look as part of the same sweep.

There is little new logic to test, so the useful checks are regression checks. A test should inflate a holder with shouldShowDeleteButton true and confirm the swipe layout, then with it false and confirm the plain layout. It should also confirm that the rightPlus image shows the selected-state drawable for a selected contact and the add drawable for an addable one. Finally, it should check that the avatar is sized from the contact avatar dimension. Comparing against the current integer IDs in a build made before the rename would catch any swapped mapping.